When the user presses the Home key while the main tabbed screen is open, the app does nothing in response. The app should notice that the user has left via Home (or another system-dialog-closing action) and react to it. The listening should live only as long as the main screen does, so nothing leaks after it is torn down.

Right now MainActivity sets up several broadcast receivers in registerReceivers(): an ActionReceiver, the upgrade receiver at priority 10000, and probably others. In its teardown it unregisters tabSwitchReceiver, upgradeReceiver and userPresentReceiver, then goes on to contact NotifyService. Nothing listens for the system broadcast Android sends when the Home key is pressed, which is Intent.ACTION_CLOSE_SYSTEM_DIALOGS. So the activity never learns that the user has backgrounded the app this way. The handling belongs in a dedicated HomeKeyEventReceiver under the receiver package, and I still need to check how it inspects the "reason" extra to tell Home apart from recent-apps and other causes.

I am holding the receiver in a final field set at construction rather than building it inside registerReceivers() the way actionReceiver is built. That way the unregister call in teardown always has a non-null reference. I register it with its own IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, because intentFilter is reused and filled with other actions. I add the unregister call next to the existing ones. If teardown can ever run without registerReceivers() having run, unregisterReceiver throws, which is the same risk the other receivers already carry. A test should press Home on the main screen and confirm the receiver fires. It should also destroy the activity and confirm no leaked-receiver warning appears.